The Android side of the WeChat plugin leaves Flutter calls unanswered or wrongly answered. Sharing a file to WeChat gives Dart no result when WeChat is missing, the file is gone, or the send fails. initKey never replies. A second call made while a payment or share is pending takes over the first call's reply slot. If the install check creates the WeChat API first, the app id is never registered. Every call should get exactly one accurate reply.

In WeiXinUtils, isWeiXinAppInstall creates the shared IWXAPI when none exists but does not register the app id. registerToWeiXin only creates and registers when api is null, so if the install check ran first, the app is never registered with WeChat. The simplest fix is to call registerApp right where the install check creates the instance, and to update the registerToWeiXin comment to match. ShareFileWX is void. Every early exit (the Huawei block, WeChat missing, a null or missing file) returns with no value, and the result of sendReq is dropped. Making it return a boolean, false on each exit and api.sendReq's value at the end, lets the plugin answer the Dart call. The callers of ShareFileWX still need checking so they pass that value back. While I'm in this code, inputStreamToByte opens a FileInputStream that is never closed, so I'll switch it to try-with-resources.

In the plugin, pendingResult is a public static field that onMethodCall overwrites on every call. A getPlatformVersion arriving while wxpay waits would take the payment's reply slot. I'll make the field private and give each call its own ZnFluWeixinPlugin object holding that call's result, then pass that object to the share, launch and pay helpers instead of this. initKey should reply true when it gets arguments and false when it doesn't.

Tests should check that shareExcel with WeChat absent replies isSuccess false, and that initKey replies false with null arguments and true with an app id. A share should send the registration broadcast even when the install check ran first. shareToSystem should reply. A getPlatformVersion made during a pending payment should get its own answer while the payment still receives its resultCode.